The amount info footer composable builds its column and its stake, freebet and total rows through short, single-letter members under androidx.compose.foundation.layout and androidx.compose.ui, such as c.d, c.h, f.b, y.e and c.n. These do not match the public Compose API, so the code is hard to read and review, and it does not line up with the rest of the project, which is moving to the named Compose entry points. The layout code in this file should call the regular, documented Compose API, and the footer must look and behave exactly as it does today.

Today the footer body in AmountInfoKt sets up a column and then up to three rows by hand. The column takes a padded, background-filled modifier, builds its measure policy by calling f.b with the arrangement constant c.d and a Start alignment, and materializes its modifier through c.n. The stake and freebet rows share one arrangement, c.h, and a CenterVertically alignment, and each gets its policy from y.e with a flags argument of 6. The total row repeats that setup with its own copy of c.h. Every node also reads the composite key hash and the composition local map, checks for an applier and only then emits.

The trouble is only in the names. Nothing explains what c.d or y.e are, so a reader has to work out from how they are used that c.d is the top vertical arrangement, c.h is space-between, f.b builds a column policy, y.e builds a row policy and c.n materializes a modifier. The other layout files in the project are being moved to the real names: Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. I want this file to use the same names, so that every composable reads alike and can be checked against the Compose documentation.

I map each short member to its public counterpart and keep the arguments exactly as they are. c.d becomes Arrangement.INSTANCE.getTop(), typed Arrangement.Vertical. c.h becomes Arrangement.INSTANCE.getSpaceBetween(), typed Arrangement.HorizontalOrVertical, which works as the horizontal arrangement a row expects. The policy builders and the materialize call switch to their named forms. I keep the existing local variables, such as rowArrangement, which the stake and freebet rows share. The other way, wrapping the short names in local helpers with readable names, would keep the unclear calls in place and add a layer of code. It would also depart from how the sibling files are being handled, so I do not take it.

The flags arguments deserve care. The column policy gets 0 and each row policy gets 6. Those values tell the compose runtime which parameters are stable, so I pass them through unchanged and do not try to recompute them. The group keys (241277390), the applier checks and the order of the replaceable groups stay as they are, because changing any of them could upset group balancing. I leave the modifier helpers B.h and x.j and the background call a.d as they are here. Whether they also get named forms is a separate question, and it probably belongs with the other files once those helpers have been looked at.

The surrounding code may also need attention. The fully qualified names mean no imports are needed for these calls, but I still need to check that the named members resolve against the Compose version the project builds with. It is probably the same version that PolyIconKt and TraitItemKt now target. I also need to look at how the rest of this file passes Modifier values, in case it uses the short ui type in a signature the way the trait and wager files did.

A test should pin down that rendering does not change. The footer column should stack its content from the top with start alignment inside the themed padding and background. The stake, freebet and total rows should each fill the width, push their label and value to opposite ends and center them vertically. A screenshot or semantics test covering the states with and without the stake and freebet rows would catch any slip in the arrangement mapping, especially a mix-up between top and space-between.